In the web-view screen, leaving a page whose title ends in "支付密码" (setting or recovering the pay password), whether by system back or the title bar's left button, simply closes it. That abandons the pay-password step silently. Leaving such a page should instead go through the flow's own back handling, which asks whether to return to the home page.

WebViewActivity picks its page from the "title" intent extra and loads it. It currently has no back handling of its own, so system back and the title bar's left button probably fall through to BaseActivity's default finish. For the pay-password pages, that drops the user out of the flow with no prompt. The flow's back() already asks whether to return home, so I'll route through it rather than write a new dialog. In onBackPressed I check whether the title extra ends with "支付密码". I wrap it in String.valueOf so a missing extra gives the string "null" instead of throwing, and that case falls back to super.onBackPressed.

The left title button needs the same behaviour. I'll override leftButton(View) to call onBackPressed, so both exits go through one path. Leaving any other page must still behave as before. I should still check that back() in BaseActivity really shows that prompt. A test should open WebViewActivity with a pay-password title, press back, and confirm the prompt appears. It should also confirm that another title just finishes.